The leave requalification dialog is modal, so it blocks the rest of the application while it is open. It should stop being modal, and the leave menu's list must still refresh once the dialog closes so it never shows stale leaves.

Today the "Requalifier" action calls open on the shared CongeRequalificationCtrl and then actualiser(). That order works only because the view calls setModal(true), so open blocks until the dialog goes away. Once I drop modality, open returns at once and actualiser() would reread the list before the user has requalified anything. The refresh has to wait until the dialog is actually dismissed. The view uses HIDE_ON_CLOSE, so it is hidden rather than disposed. A componentHidden listener on the view is therefore the natural signal. It should fire on the window close button, and probably also when the controller hides the view on validate or cancel, though that still needs a check.

The controller is a shared instance and the view is reused, so the listener must remove itself on the first hide. Otherwise listeners pile up and each later requalification triggers several stale refreshes. I register it before calling open so that no hide is missed. The controller needs a getMyView() accessor for this. I prefer this to changing open's signature to take a callback, which would touch other callers. The view's Javadoc should stop calling it modal. A test should check that closing the dialog refreshes the list exactly once, and that a second requalification also refreshes only once.